The callback interface for the bargain ("cut") activity list has the name ItemActionListener2. That name says nothing about its purpose and hints that it is a copy of some other listener. It should carry a name tied to cut activities, so that readers of the adapter and the list screen know what it is for.

CutActivityListActivity implements View.OnTouchListener and ItemActionListener2. CutActivityAdapter keeps an ItemActionListener2 field, and the activity is handed to it through setListener. The interface declares onImageAction(String, View) and is built around CutActivityListItem, so it belongs to the cut-activity list. The "2" suffix gives no hint of that. I'm renaming the interface to CutItemActionListener and keeping its package and methods unchanged. Adding a second interface or an alias would leave two names for the same thing, so I'm not doing that.

Beyond this activity's import and implements clause, the adapter's field type and its setListener parameter need updating. Any other class that imports or implements ItemActionListener2 probably still needs a look, since anything left over will fail to compile. Behaviour should not change. A build, plus a check that image actions from the list still reach the activity, is enough to confirm it.